The magazine screens have small readability problems: a few values are cast to the type they already have, and several locals and fields have misleading or misspelled names (such as a "scan" width or a "Fon" setting icon). Tidy them so the code says what it means, with no change in behaviour or layout.

In the magazine unit adapter, the cover width is screen width minus twice the dp_15 offset. Both are ints, since the activity stores getScreenWidth in an int and getDimensionPixelOffset returns an int, so the (int) around that sum does nothing. The result is the same whole-pixel width the comment's example gives, and mCoverHeight still derives from it through the float multiply, which does need its cast. The pub date cast to long is probably also redundant: getPubDate must already return a long or a narrower integer type that widens by itself. I still need to confirm that type, because dropping the cast would not compile if it returned a floating type.

These edits belong with the renames in the activity, fragment and detail screens: scanWidth becomes screenWidth, reviewList becomes rvReview, and mIvFonSetting becomes mIvFontSetting. All of it is renames or dropped casts, so there is no logic to test. The checks are a clean compile and cover and drawer sizes that stay the same as before.